The LED strip view colours its red segments wrongly. The red loop's bound adds the green and red counts and ignores the amber count. Depending on the segment counts, some red segments stay uncoloured, or the loop may run past the end of the colours array. The red zone should fill exactly the segments after green and amber.

In CombinatorLedStrip the colours array is filled in three runs: green first, then amber from greenSegments, then red from greenSegments + amberSegments. In both places that build the array, the red loop's upper bound is wrong. One uses greenSegments + redSegments + redSegments, and the other breaks the same double-red expression across two lines. The start is right, but the span is only correct when amberSegments equals redSegments. If amber is larger, the tail of the red zone is never coloured. If red is larger, the loop writes beyond the three zones, which may index past the array if it is sized to their total. I haven't checked that sizing here.

The fix is to make each bound greenSegments + amberSegments + redSegments, which matches the pattern the amber loop already follows. Both copies need the same correction because they are duplicates. A test should use unequal amber and red counts, including zero amber. It should assert that every index in the red range is red and that no write goes past the total.